A filter list's search options that lack a ':' separator, such as a bare "Description" entry, currently crash the layout page with an ArrayIndexOutOfBoundsException. The page should render anyway, with that option's value shown as "null", the same way its option element already shows it.

The loop over searchList splits each entry on ':' into valArray, expecting labelKey:value[:key1,key2,...]. When it writes the filterOptions script line it prints valArray[1] directly. An entry with no ':' gives a one-element array, so the index throws and the whole page fails. The existing comment says exactly this. The option element further down already prints "null" for such an entry. The simplest fix is to guard the access. When valArray.length is greater than 1 I print valArray[1], and otherwise I print null. out.print renders null as "null", which keeps the script array in line with the option markup rather than inventing a different default such as an empty string. I also reword the comment to describe the new behaviour.

The test should add a colon-less entry as the third option. It should then assert both filterOptions[2][0]="null" and <OPTION VALUE="null">Description</OPTION>, so the two outputs stay consistent.